When a POI category, such as hospitals ("HOS"), has never been downloaded (its last-download time is null), opening it from the category search list should still load and show its places. Right now nothing pins down that case. It matters because a fresh category should not show up empty.

The existing search test opens the health category from the categories list, waits until both places are listed, checks the titles "Benevolence Hospital" and "Seaside Clinic", and then checks that searching "clinic" narrows the list to one entry. It never covers a category whose last download is unset. So a regression where the activity skips the fetch, or shows an empty list because it reads the null timestamp as "nothing to show", would slip through.

I'll extend the test in place rather than write a new one, since the store already holds the hospital data. I clear the "HOS" category's last download through GGFeatureStore.defaultStore(), click item 1 again, and wait for the new SearchPoiActivity to list two items. The waitFor timeout will catch the failure mode where the list stays empty. The later steps in the test (the non-POI category at index 4) should still run. Whether the production code already handles the null case, or needs a fix in how the activity triggers the download, still needs a look.